Banner loading lives only inside the tab fragments' base class, so screens that are activities can't show banners. New template screens need two ad frames each, one with the usual banner slot and one with the 600x150 slot. Banner loading should be reusable from any screen with a context, keeping today's behaviour: skip when ads are closed or the slot is unset.

Today `showBannerAd` in `AdFragment` does everything itself. It returns early when `AdConfig.adClosed` is set or the banner code id is empty. Otherwise it builds an `AdSlot` at screen width and calls `loadBannerExpressAd`. The listener clears the container on error, and on load it adds the first ad's view when the list is non-empty and the fragment `isAdded()`. That is tied to the fragment's `mContext` and to the single `getBannerCodeId()`, so an activity that wants banners in two frames with different slots would have to copy it.

I'll move the body into a static method on `AdManager` that takes a context, a container and a code id, and make `showBannerAd` a one-line call to it. That drops the now-unused `TTNativeExpressAd` and `List` imports here. The new base template activity can then call it twice, once per frame. The `isAdded()` guard can't live in a context-only helper, so I still need to check whether a detached fragment can get the load callback. A test should pin down that nothing is requested when ads are closed or the code id is empty, and that an error leaves the container empty.